Our @Serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper. They should use kotlinx.serialization's own missing-field reporting instead, so that failures from decoding incomplete payloads look and behave the same as elsewhere and don't rely on this helper.

Right now the synthetic constructor of PhotoConfirmationRequest checks the seen-fields mask against 7 (orderNr, revisionId and photoConfirmationResolution are all required). If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does `throw null`. Many other models follow the same pattern with different masks. I want the library's PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That makes this a one-line swap plus an import, and the mask check and field assignments stay as they are.

I'm not wrapping or keeping the EatsSharingUtils helper, because doing so would keep the app-specific path alive. The `throw null` stays after the call, since the compiler still needs the branch to end. The same swap has to happen in every model that uses the helper. After that I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode a PhotoConfirmationRequest with one required field left out and check that it fails with the library's MissingFieldException naming that field. It should also check that a complete payload still decodes.